The generated binding class for the left-side chat audio row (item_chat_in_left_audio) is named VoiceItemBinding2. That name doesn't match the layout and is easy to confuse with VoiceItemBinding. The class should follow the naming of the other layout bindings, with the mapper and LeftAudioBinder still agreeing on the type.

Right now the mapper's LAYOUT_ITEMCHATINLEFTAUDIO case checks for the tag "layout/item_chat_in_left_audio_0" and constructs VoiceItemBinding2. LeftAudioBinder inflates R.layout.item_chat_in_left_audio as that type and casts holder.binding to it. The class itself extends VideoItemBinding and maps the root into the views it passes to the VideoItemBinding constructor. The only problem is the name. It says nothing about the layout, sits right next to VoiceItemBinding, and breaks the layout-name-plus-Impl pattern that ViewRecyclerBindingImpl and VideoCardItemBindingImpl follow. I am renaming the class to ItemChatInLeftAudioBindingImpl rather than adding an alias or keeping a subclass, because one name is clearer than two.

In the mapper, both the import and the constructor call change. The tag check and the IllegalArgumentException text stay as they are. LeftAudioBinder needs every reference updated: the import, the inflate type parameter, the safe cast, the click and long-click helpers, AudioPlayCallback, and initVideoPlayer. Any other references still need a search, because a missed one breaks the build. If the safe cast drifts out of sync with the type the mapper creates, it quietly returns null and the row renders blank. A test should inflate item_chat_in_left_audio through the mapper and check that the binding is an instance of the renamed class.